Code that reads shared config strings, such as the display-text formatter and the byte decryption helper, uses opaque field names like decodedStringG and emptyKeyB. Nobody can tell what each value is for. These references should use descriptive names so the code is readable and safer to maintain.

In AppUtils, the display-text formatter builds its result with String.format over ConfigStrings.decodedStringG. decryptBytes builds its SecretKeySpec from emptyKeyB and gets its Cipher instance from emptyKeyC. From the names alone it is unclear that these are a format pattern, a key algorithm and a cipher transformation. The same problem runs through DbHelper, RecordRepository, MainActivity and GifPreviewActivity, which use decodedStringD, E, F, J and L for the database name, table name and columns. I am renaming the fields in ConfigStrings to displayTextFormat, keyAlgorithm, cipherTransformation, databaseName, tableName, contentColumn, typeColumn, stateColumn and defaultContent, and updating every reference.

This is a rename only. The values must stay exactly the same. The database name and column names in particular must not change, or existing rows become unreadable. The rest of the project probably still has references to the old names, so I'll need to find them all before this compiles. A test should check that decryptBytes and the display-text formatter give the same output as before, and that an existing database still loads through RecordRepository.